ContainerInfoVO, like the sort, filter and list-option types, still builds itself from a parcel through the old shared creator in app.parcel2. Its parcel reading should live with the parcel package's creator, under its own kind number, so restored objects come back as the right type.

Today ContainerInfoVO's CREATOR is an app.parcel2.ParcelCreator with index 13, and the shared creator builds the instance by switching on that index. The related list-option types are leaving the same creator. TempStorageListOptions goes to 30, FilterOperate to 31, ListOptionItemBean to 32, Sort to 33 and SortBy to 34. That makes 35 the next free slot for this class. Moving them as a group keeps them in one place, and it avoids shared kinds like index 0, which SpaceAuthorVO also uses. I swap the import to parcel.ParcelCreatorFactory and use 35, rather than keep a lone entry in the old creator.

The risk is read order. Kind 35 in the factory has to read fields in exactly the order ContainerInfoVO's writeToParcel writes them, or every later read is shifted. The two fields set after construction are not passed to the constructor or written, so the reader must not expect them. Whether case 13 in the old creator is still used needs a look. A test should round-trip a ContainerInfoVO through a Parcel and check that the result is a ContainerInfoVO with equal written fields. It should also check that kind 35 builds no other type.